In the video search screen, the one-shot timer that pops up the soft keyboard after about 500 ms is never released, so its background thread stays alive. Also, pressing back should report the search result code to the caller reliably. The caller currently may not receive that code. Both should behave cleanly.

Right now the search activity creates a Timer and schedules a TimerTask that calls showSoftInput on the edit field after 500 ms. The Timer is never cancelled, so its thread lingers after the single run, the same pattern MainActivity's double-back-to-exit timer has. The simplest fix that keeps the existing structure is to make the Timer final and call timer.cancel() from inside run() once the keyboard is shown. That avoids restructuring around a Handler or a view post, which the code might also suggest. Cancelling from within the task is allowed and just stops future runs.

In onBackPressed, super.onBackPressed() runs before setResult(SEARCH_VIDEO_ACT_RESULT_CODE). The default back handling finishes the activity, so the result is set too late and the caller may not get the code. I'll move setResult ahead of the super call. The trailing finish() is probably redundant but harmless, so I'll leave it. A test should back out of the activity and assert that the result code it delivers is SEARCH_VIDEO_ACT_RESULT_CODE.